Two tuning values in BoatHudSound are written as bare literals inline: the anti-lag turbo floor of 0.70 and the 0.10-per-tick speed below which slip angle is ignored. They are hard to find and adjust. They should become named values, with behaviour left unchanged.

Right now the rally anti-lag branch clamps turbo with Math.max(0.70f, ...) while rpm is above 0.45 off throttle. The drift code only computes a slip angle when horizontal speed is above 0.10. Both numbers are tuning knobs buried in logic, and the comments repeat them, so a retune means hunting through the file. I'll name them ANTI_LAG_HOLD and DRIFT_MIN_SPEED. They will sit beside TURBO_DOWN and the other constants, which probably live near the top of the class. The values must stay exactly 0.70f and 0.10, and the comparison stays strict "greater than". That way a boat at precisely 0.10 still reports angle 0, and nothing in sound or HUD output shifts.

I'm not turning the 0.45 rpm gate, the 0.3 decay factor or the 9-tick blow-off period into constants yet. That keeps the scope narrow. The comments still quote 0.70 and 0.10, which is fine while the values match. A test only needs to confirm that anti-lag turbo never drops below the held value and that slip angle is 0 at or below the speed threshold.